The service message count fetch in RefreshScheduler builds its HTTP request through a chain of one-letter calls (s.r, v, c, a) whose meaning is unclear. It should read as ordinary, self-explanatory RxHttp calls, matching the rest of the app's networking code, without changing the request.

Right now fetchCount returns early unless the scheduler is started and the user is logged in. Otherwise it requests "api/queryServiceCount" with appid and userId, parses a CountModel, and calls callback.onCount(model.obj) only when code is 200. Errors are swallowed by an empty handler. The chain uses s.r, v, c and a, plus an explicit Consumer<CountModel> cast on the first lambda. Nobody can tell from those names what kind of request goes out. The same pattern is being replaced across the project: s.r becomes RxHttp.postForm, s.m becomes RxHttp.get, v becomes add, c becomes asClass, a becomes subscribe. So I rename here in the same way and keep the behaviour.

With the named subscribe taking two lambdas, I expect the Consumer cast is no longer needed, so I drop it and its import. The compiler still needs to confirm the overload resolves. Unlike the activities, this class has no lifecycle owner, so I don't add a lifecycle binding. A test should pin down four things: the same path and form fields go out, only a code-200 response triggers onCount, failures stay silent, and nothing is sent when the scheduler isn't started or the user is logged out.